When a VIP user is already logged in, the search tab of the home screen should not show a login button. Today the test for that tab only checks that the "not logged in" top bar is hidden. It should also confirm that no login button is visible, so this cannot quietly regress.

In HomeTabsTest, the logged-in case saves a VIP user through SessionStore, opens tab 1 as a HomeSearchWebFragment, and asserts that v_top_nologin has visibility GONE. It then checks that the web view loaded the integral-index page with shownav=0 and T9. That leaves a gap. The fragment could hide the top banner and still leave btn_login visible somewhere else in the layout, for example if the button is not a child of v_top_nologin, and the test would still pass.

I'm adding an assertion that btn_login is not shown. I'm using isShown() and not comparing visibility to GONE, because isShown() also returns false when an ancestor is hidden. The check then holds whether the fragment hides the button itself or hides its container. This needs the assertFalse static import. No production code changes here. The fragment is probably already correct, so this is test hardening.